The multipart upload task in BaseUpLoadeAsyncTask2 reports any server reply as a successful result, even when the response code is not 200. It also never closes its HTTP connection. Failed uploads should come back as no result, and every upload should release its connection whether it succeeds, fails or throws.

Right now the upload method declares the HttpURLConnection inside the try block. It reads the response into a StringBuilder, prints it, and always assigns sb.toString() to result, whatever responseCode was. A 500 or 404 body therefore reaches the caller looking like a normal answer. Callers probably treat a non-null result as success. Also, nothing ever calls disconnect. Neither the normal path nor the IOException catch releases the connection, so repeated uploads can leave sockets open.

I will move the conn declaration above the try, initialised to null. Then a finally block can call disconnect if the connection was opened, which covers the case where openConnection or URL parsing throws first. I will set result only when responseCode is 200 and otherwise leave it at its initial value. Callers that expect the body on error need a look. A test should check that a non-200 reply gives no result and that disconnect runs even when an IOException is thrown.